The video player has no shadowing feature yet, and a comment still lists it (job 21) as not in the build. A learner should be able to mark a segment of the video with a start and an end. They should then have it replayed a chosen number of times, and each repetition should use its own volume, speed and subtitle mode. When the session ends, by hand or after the last repetition, the player's speed, volume and subtitle visibility, opacity and shadow must return to what they were before it started. Subtitle line 1 also needs adjustable opacity, as line 2 already has.

Today the player screen keeps many pieces of state: subtitle1Enabled, subtitle2Enabled, the two shadow flags, subtitle1Offset and subtitle2Alpha, all held with remember/mutableStateOf. There is a showShadowDialog flag and a previousVolume used by the mute, but nothing draws a shadowing panel. The comment near the word dialog says plainly that the shadowing panel is not in the build. Only the second subtitle line has an alpha state. SubtitleLines passes Modifier with no alpha for cue1, so a per-repetition subtitle mode cannot fade line 1 at all.

The panel card content and the start-repeat action take delegates for subtitle1Alpha and previousSub1Alpha, so line 1 needs an alpha of its own. I add subtitle1Alpha beside subtitle2Alpha and thread it into SubtitleLines as a new parameter just before subtitle2Alpha. There it becomes Modifier.graphicsLayer { alpha = subtitle1Alpha.value } on the first SubtitleText. This mirrors how line 2 is handled. It starts at 1f, so nothing changes on screen until a session alters it.

For the session itself the screen holds several pieces of state. One group is the active flag, the nullable start and end times, the repetition count and the per-repetition settings. Another is the current repeat, the remaining count, three dialog flags and a drag offset for the panel. The count and settings are seeded from playerPrefs under "shadow_repetitions" (default 3) and "shadow_rep_settings", the latter parsed by parseShadowRepSettings, so a user's choices survive restarts. Alongside these go "previous" copies of speed, both visibilities, both alphas and both shadow flags. They are saved when a session starts and put back when it ends. Volume reuses the existing previousVolume instead of getting a second copy. I group the identical booleans and floats with destructuring over List(n) { remember { ... } } to keep the block short. This is fine because the list is built the same way in the same order on every composition.

The panel, its help and settings dialogs, and the loop go into a separate ShadowPanel composable, not inline in this already large screen. It is placed at TopCenter with 8.dp top padding, after the floating menu block and before the bottom controls, so it draws over the video and under the controls. isLandscape is passed as its isWide. It needs a long argument list. I keep the order matching its signature exactly, pairing each live state with its "previous" twin, since a swapped pair would restore the wrong value with no compile error. The loop watches shadowActive in a LaunchedEffect. It leaves when the end time is null, and when the player passes the end it decrements the remaining count. On the last pass the session has to end the same way the stop button ends it, so restoring happens in one place.

Edge cases I need to handle: an unset end time, a stop pressed mid-session, and a repetitions count that no longer matches the stored settings list. It is probably worth checking how the parser copes with that mismatch. I also remove "the shadowing panel (job 21)" from the comment so it lists only jobs 16, 17 and 18.

A test should pin down several things. The segment should play exactly the chosen number of times, and each repetition should apply its own speed, volume and subtitle mode. Afterwards, speed, volume, both visibilities, both alphas and both shadow flags should be back to their pre-session values, whether the session finished on its own or was stopped. Subtitle line 1 should render at full opacity outside a session.